Matching a lock from the authorize screen can misbehave. If the key list is refreshed while a match is in progress and the key disappears, the app can crash instead of failing cleanly. Keys with no SSID, which connect under the default lock name, are never found again after connecting. When the phone joins but the gateway check keeps failing, or the lock write keeps failing, the app retries forever with the loading dialog stuck. Each of these should end in one retry at most and a clear "match failed" message. The follow-up work should also run on the main thread.

Here is how the match flow works now. After ConnectSsid succeeds, I look up the key again with getAuthorInfo(ssid) and pass it through connectedNetWork into netWorkResult. If JudgeConnect passes, netWorkResult calls WifiConnectSuccest, which calls RequestMarchAndWriteLock1. If JudgeConnect fails, it calls SecondConnect. That method sleeps 2 seconds on a new thread and then connects again, and its callback goes straight back into netWorkResult. WifiConnectSuccest works the same way: a -100 result goes to SecondWriteLock, which sleeps and then calls WifiConnectSuccest again.

I see four separate problems. First, getAuthorInfo can return null, for example when a key refresh has removed the key since the list was drawn. That null is handed on and will fail once the write step uses it. Second, getAuthorInfo skips every entry whose SSID is null. A key without an SSID is reached through the default lock name, so it can never match. Third, neither retry path has any limit. A wrong gateway loops every 2 seconds, and a -100 write result loops the same way. Fourth, both retries start work from a background thread after the sleep. That means connectedNetWork, RequestMarchAndWriteLock1 and whatever follows them, including dismissLoadingDialog and showToast, run off the main thread.

For the null lookup I check right after getAuthorInfo. If it is null, I dismiss the dialog, show account_unlock_authorize_maching_failed and return. I do not try to fall back to the tapped row. The key being gone is the real state after a refresh, so failing is correct. In getAuthorInfo, an SSID that is null or empty is treated as Config.DEFAULT_WIFI_NAME, and the comparison stays case-insensitive under the default locale as it is today. SecondConnect needs the same rule, since reconnecting to an empty SSID would not reach the lock the first attempt reached.

For the retry limits, I could add a counter field on the activity. But that state would outlive a single attempt and would need resetting. A boolean parameter passed along the chain is simpler and scoped to one attempt. netWorkResult takes secondConnect and WifiConnectSuccest takes secondWrite. The first call passes false and the retry passes true. On the second gateway failure I dismiss the dialog and show the match-failed toast. On a second -100 the result goes to writeLockResult instead of another retry. For threading, I keep the sleep on the background thread, since I must not block the UI. After the sleep I post the real work through getMyApplication().runOnUIThread.

The same flow exists in UnLockAuthorizeActivity_ and in MainUnLockFragment. Both have the same unbounded SecondConnect loop and their own netWorkResult and writeLock methods, so they need the same once-only flag. The first connect in each caller has to pass false. In the fragment the dialog is dismissed through getBaseActivity(). I should also check where else WifiConnectSuccest or netWorkResult is called in this activity, so that every call site gets the new argument.

Tests should cover several cases. A key removed from the list between tap and connect should produce the failure toast and no crash. A key with no SSID should match when connected under the default name. A gateway that never matches should trigger exactly one reconnect and then the failure toast, with the dialog dismissed. A write that returns -100 twice should be attempted twice and then reported through writeLockResult. Because of the 2-second sleeps and the main-thread post, the test has to let the background thread finish and then drain the main looper before it asserts with ShadowToast.